When the top login banner is shown twice in quick succession, for example after switching accounts, the delayed auto-hide from the first show still fires. It dismisses the second banner too early and runs the login callback and overlay removal prematurely. Each show should get its full display time, and only the most recent show should trigger the delayed dismissal and callback.

Today `show` creates the static `popupWindow` once and reuses it on every later call. It also posts a delayed task on the main handler that calls `dismiss()`, removes the overlay and, if `isClick` is still true, runs the login callback. Nothing ties that task to the show that posted it. If a second `show` happens before the first task runs, the first task dismisses the new banner and fires the callback early. The second task then runs again later, so the work is duplicated. `dismiss()` only hides the window and keeps the instance, so the reuse comment holds forever.

I'll keep a static counter that each `show` increments, and capture the value in the runnable. The runnable returns early when the captured value no longer matches the latest count, so only the newest show finishes. I prefer this to removing callbacks from the shared main handler, because the task is an anonymous runnable and other code posts to that handler too. I'll also null out `popupWindow` in `dismiss()` so the next show builds a fresh window, and update the field comment to match. A test should call `show` twice within the delay and assert that dismissal and the callback happen once, after the second show's delay.